The SecurityLogLoader constructor opens the security log XML configuration file but never closes the reader. This holds whether loading succeeds or fails, so every load leaks a file handle. The file should always be released once loading finishes, including when unmarshalling throws.

Right now the constructor declares the FileReader `frd` inside the try block. It opens it on the path from `Resources.getXMLSecurityLogPathFile()` and hands it to `Unmarshaller.unmarshal` for `LISTA_LOG_SICUREZZA`, and nothing ever closes it. The catch block only prints "Errore marshall" and rethrows. So on both the normal path and the error path the handle stays open until garbage collection, if it is ever reclaimed.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. The constructor already declares `throws Exception`, so an IOException from `close()` needs no extra handling. One side effect: if unmarshalling fails and then `close()` also throws, the close exception replaces the original one. That is acceptable here.

A test should confirm that the file is released after a successful load and after a malformed-XML failure. It should also confirm that a missing file still propagates its exception rather than a NullPointerException.